The news atlas comment screen no longer builds. Its layout's view ids have been renamed, so the generated view-binding fields the activity uses (the comment list, the bottom input bar, the send button and the comment edit field) no longer exist. The activity needs to reference these views under their current binding names so the module compiles again. The screen should behave exactly as before: paging, posting, likes, draft saving and restoring, and enabling or disabling the send button. This matters because the screen is unusable until it compiles, and other screens are being brought in line with their layouts at the same time.

The activity reaches every view through its generated view binding. It uses `discussAutoLayout` for the paging list, `discussInputBottom` for the `NewsBottomCommentView`, and `sendDiscussBtnTv` and `sendDiscussEditTv` for the send button and the inline comment field. The layout's ids now carry a news prefix, probably `news_discuss_auto_layout` and similar, so view binding generates `newsDiscussAutoLayout`, `newsDiscussInputBottom`, `newsSendDiscussBtnTv` and `newsSendDiscussEditTv`. The old names are gone from the binding class and every reference fails to compile. The prefix probably exists to keep these ids distinct from same-named views in other modules' layouts, but the reason does not change what the activity has to do.

One option is to restore the old ids in the layout. I won't do that. The rename looks deliberate, and other screens are being realigned with their layouts in the same pass: the search screen, the house list fragment and the recruit service activity all move to the field names their layouts generate now. Falling back to `findViewById` for these four views would also compile, but it would leave this screen as the only one not using its binding. So the fix is to rename the references in the activity and leave the logic alone.

The references are scattered, so I have to catch every one. `styleSendButton`, `enableSend` and `disableSend` touch the send button, and the 255 and 51 alpha values stay as they are. `setupInputWatcher` sets the layered underline background on the edit field and attaches the text watcher. `initWidget` configures the list: refresh mode, item spacing, the white background, the load-more footer, the adapter and the refresh listener. The same method wires the bottom view's send callback, and `commentContent` is still read from the bottom view rather than taken from the callback argument.

Other call sites use the list, the bottom view or the edit field:
- `dispatchNetResponse` always calls `finishLoading`, then `showNoMoreData` or `showLoadFailed` for the comment-list request, and clears the edit field with `setText(null)` after a successful post.
- The code that inserts a new comment at the head of the list and calls `showNoMoreData` when the load status is 3.
- The like handler's `notifyItemRangeChangedAt`.
- The event handlers that refresh praise and reply counts.
- `saveDraft` and the login callback that restores a draft.
- `onPause`, which checks `keyboardShown` and calls `sendComment` with the news id.
- The page handler, which resets paging when a page has more than 10 items and shows no-more otherwise.
A missed reference shows up at compile time, so the compiler is the check for completeness.

Behavior must not change. The rename keeps every condition and constant: load status 3, the more-than-10 paging threshold, the alpha values and the 10dp bottom inset. The one subtle risk is a view whose id was renamed in the layout and also changed type. Calls like `keyboardShown`, `setEditContent`, `notifyItemRangeChangedAt` and `getLoadStatus` assume the fields are still `NewsBottomCommentView` and `AutoRefreshLayout`, so I'll confirm the layout declares the same view classes under the new ids.

There is little logic to unit test here. The main check is that the module compiles, followed by a pass through the screen. The list should load and page, and it should show no-more or load-failed at the right times. The send button should go to full alpha when text is entered and dim when the field is cleared. A draft should be restored after login, and a like should update its row. Leaving the screen with the keyboard open should still hand the pending input to `sendComment` for this news id.